The help centre ticket tests in HelpCentreTicketsTest are unreliable when run together in one process. The help desk's request manager is a process-wide singleton, so it keeps the Application from whichever test first used it and reads the auth token from that app's preferences, not the current test's. The mock server also has no answer for the help centre categories request, so the screen may be left waiting. Each test should start from a clean help desk state and get a valid categories response.

The setup already points HELPDESK_BASE_URL at the local MockWebServer and signs in with AccountFixture.signIn(app, 3). The dispatcher answers the token call, the verify_user_on_zendesk call and the requests.json list. ZendeskRequestManager, though, is probably held in a static field named instance. Once one test builds it, every later test reuses it, so it keeps the earlier Application and token preferences. That makes results depend on test order.

I can reset the singleton in setUp with ReflectionHelpers.setStaticField(ZendeskRequestManager.class, "instance", null), placed after signIn and before any screen is launched, so the next getInstance builds it against the current app. Adding a public reset method to production code only for tests is another option, but a test-side reflection reset keeps this change inside the test file. Its weakness is that it depends on the field name "instance", so I should confirm that name in ZendeskRequestManager. A short comment will explain why the reset is there.

The help centre screen probably also requests GET /api/v2/help_center/en-us/categories.json. The dispatcher has no case for it, so I'll return a single category, "Orders and delivery", with position and html_url fields, and check that those field names match what the parser reads. The tests should then show that the ticket list loads with the current test's token whatever order the tests run in, and that the categories request gets an answer, so the screen is not left waiting for it.